Tapping "Add to cart" on the online product detail screen behaves differently depending on whether a variant is selected. With a variant selected, the tap goes down a separate basket-event path and skips the screen's own add-to-cart handling. Every add-to-cart tap should go through one consistent flow, whatever the variant state.

Today the onAddToCartClick lambda in OnlineProductDetailScreen checks viewState.selectedVariantItem. If it is non-null, it calls onAddToBasketEvent with AddToBasketEvent.AddToBasketClick(item.id). Only when no variant is selected does it fall back to onViewEvent(OnlineProductDetailEvent.AddToCart). So the screen's view event, and whatever state, tracking or stock logic hangs off it, is bypassed in exactly the common case where a variant exists. The decision about which item to add belongs with the handler that already owns viewState, not with the composable.

I'll make the click always send OnlineProductDetailEvent.AddToCart. That mirrors onRemoveFromCartClick, which already just sends a view event. The AddToCart handler probably needs to look up the selected variant and do the basket call itself, and I should check how it behaves when no variant is selected. After this, onAddToBasketEvent may have no caller left for this button, so its wiring should be reviewed. A test should confirm that a tap with a selected variant adds that variant's id, and that a tap with no variant behaves as before.